The favourites code in the database handler and the video favourites adapter still uses names like "que", "ques" and "alQueList" for lists of saved news and videos. These names read as if they held questions, which makes the favourites feature confusing to read and maintain. Rename these locals, fields and parameters so they say they hold favourites. The change should be a rename only, with no difference in what is stored, loaded or shown.

Today getAllFavs and getAllVideoFavs in DatabaseHandler each build an ArrayList<News> named alQueList. Each loops over a cursor from "SELECT * FROM tb_favourites" or tb_videos, ordered by id desc, and fills a News called que from positional columns 1, 2 and 3. FavVideoAdapter keeps the list in a static field mQueList, set from a constructor parameter ques. That field is read in onBindViewHolder, getItemCount and removeAt. Nothing in these paths deals with questions, so the names mislead. I rename them to alFavList, fav, favs and mFavList. I keep the query, the column positions, the cursor handling and the return types exactly as they are.

The only thing a rename can break is a missed reference. In the adapter the static mQueList is used in many spots: the title text, the two tags, singleNews, the Glide URL, getItemCount and removeAt. All of them must move together, or the build fails. The field is static, so another class may read FavVideoAdapter.mQueList directly, and I still need to search the project for that. Other adapters probably use the same naming and could be renamed next for consistency, but I leave them alone here. No new test is needed because behaviour does not change. A clean build plus the existing favourites screens loading and deleting rows as before is enough.